The sleep screen has three problems. Its one-second countdown keeps ticking after the screen is closed. When the sleep timer reaches zero, the music stops, but the background-music service starts it again because the music setting still says "on". A music file the user picks is saved in a form that cannot be reopened later. The timer should stop with the screen, a finished sleep timer should leave the music off, and a chosen file should stay playable.

load() starts a thread that loops while flag is true. Each tick it parses mTvTime, subtracts a second and posts the new text. Nothing in the activity ever clears flag, so the thread outlives the activity and keeps posting to views that are gone. I'll override onDestroy and set flag to false there after the super call. I could interrupt the thread instead, but the loop already checks flag, so clearing it is the smallest fix. The thread can still run one more tick after destroy, which is harmless.

When num hits 0, the handler sets isPause and calls stop(). The saved music-on setting is left true, though, and MusicSevice probably reads that setting and restarts playback. I'll call SPUtils.setMusicIsOpen(SleepActivity2.this, false) before stop() so the setting matches what the user hears. The SettingAdapter checkbox reads the same value, so it should show "off" afterwards. I'll leave the play icon as it is and update the comment to say so.

In onActivityResult, the picked file is saved with uri.getPath(). For content Uris that is not a path that can be opened again. SPUtils documents MUSIC_PATH as a Uri string, so I'll store uri.toString(). Whatever plays it needs to parse the value back with Uri.parse, which still needs a look, and old saved paths may stop working. A test should check that destroying the activity ends the loop, that the music setting is false after the timer expires, and that the stored value round-trips to the same Uri.